The enum scalar adapters, NameScalarAdapter for CardIssuer among them, take `Any?` in their write override and cast it. They also depend on `safeValueOf`/`getRawValue()` on the enum types. The wanted adapters are typed to their enum, write `value` as `CardIssuer`, and match the enum API the enum types now use for raw values.

Right now NameScalarAdapter's `b` accepts `value: Any?` and casts it to CardIssuer before delegating to `writeValue`. That leaves the type check until runtime. On read it calls `CardIssuer.safeValueOf(reader.w0()!!)`, and on write it uses `value.getRawValue()`. The same pattern repeats across the sibling adapters. Since the adapter is already declared as `a_2<CardIssuer>`, the write parameter can simply be `CardIssuer`. The enum side is probably moving to a companion `fromRawValue` and a `rawValue` property, so the adapters need to follow that or they will stop compiling.

I'm changing the `b` signature, the lookup call and the property access together in every adapter, not only in this one. The existing `as CardIssuer` cast becomes redundant, but it does no harm. A null read still fails at `!!` before the lookup runs. I still need to check that `fromRawValue` handles unknown strings the way `safeValueOf` did. A test should round-trip a known CardIssuer through `a` and `writeValue`, and also pin down what happens with an unrecognized raw string.